When the device migration sender fails while closing its streams after a transfer, the exception is only logged to crash reporting and the progress listener never hears back. The migration UI can then be left waiting with no result. A failure in the output stream's close also skips closing the snapshot file stream. The progress count also starts at one byte instead of zero. Failures should reach the listener as a transmit error, and both streams should always be closed.

Right now transmit closes `os` and then `fis` in a single finally block. If `os.close()` throws, which can happen because it flushes the last partial chunk and closes the socket, `fis.close()` never runs and the file handle leaks. That exception then escapes transmit. In run, the AsyncTask's onError only records it with Crashlytics and never calls dispatch, so the listener gets no result code. The existing comment admits this. I'll nest the closes so `fis.close()` sits in an inner finally and runs no matter what `os.close()` does. In onError I'll keep the Crashlytics record and then dispatch Flag.TRANSMIT_ERROR, which reuses the error path the listener already knows. I'll update the comment to match. I'm not going to catch close errors inside transmit and return false, because routing everything through onError also covers any other exception that escapes transmit.

Separately, `bytesSent` starts at 1. That puts the progress numerator off by one before anything has been sent, so it should start at 0. I should check whether onResult and onError can both fire for one run and cause a double dispatch; probably they can't. Tests should check three things: an IOException from closing the output stream still closes the file stream, the listener receives TRANSMIT_ERROR when transmit throws, and the first progress value reflects zero bytes sent.